The resend-code timer's Myanmar text handling calls font-detection and conversion helpers through short, unclear names (`a_2.a.a()`, `b_2.a(...)`). A reader cannot tell what they check or do, and they probably do not match the library's published API. These calls should use the library's readable public names, with no change to what users see.

Right now, when `fontPrefs.isMmLanguage()` is true, both `getResendHint()` and the countdown's `onFinish()` ask `me.myatminsoe.mdetect.a_2.a.a()` whether the device renders Unicode. If it does, they use the string resource as is. If not, they pass it through `me.myatminsoe.mdetect.b_2.a(...)` before returning it or putting it in `timerText`. From the surrounding comment, the intent is "is Unicode" and "convert Unicode to Zawgyi". So I'll call `MDetect.INSTANCE.isUnicode()` and `Rabbit.uni2zg(...)` instead, keep the fully qualified style, and leave the branch structure and the English fallback ("To Get Code Again") alone. That makes the change a straight rename with no change in behaviour.

Other files still need the same treatment. SplashActivity, HomeFragment and ProfileFragment use the same helpers or similarly unclear names for Hawk, AccountKit, MaterialDialog and others, so they change along with this one. A test should check both paths. With a Unicode device, `getResendHint()` and the finished timer text should be exactly the `code_resend_mm` and `resend_mm` resources. On a non-Unicode device, they should be those strings after conversion.